The amount-capping code reads its upper limit from a field named readTimeoutMs, and the minimum bet from maxAttempts. These names suggest network settings rather than bid limits, so the watchers are hard to read and easy to misuse. Rename these so the bet limits read as what they are, with no change in behaviour.

In BulkAmountWatcher the amount is parsed as an int. Text that does not parse is left alone. If the value is above DialogHelper.readTimeoutMs, amountField is rewritten to that limit. The logic is fine, but the constant's name says timeout when it is really the maximum bid. The same holds for maxAttempts, which is the minimum-bet fallback in PlaceBetClickListener. The local names userEnteredValue1 and value_new add noise. I'll rename the DialogHelper fields to maxBidAmount and minBidAmount and update every reader: AmountTextWatcher, DigitInputWatcher, AmountLimitWatcher, PlaceBetClickListener, and probably other callers I still need to grep for. I'll also fix the comments that name the old field.

Renaming is better than adding new constants that sit beside the old ones, because two names for one value would drift apart. Behaviour must stay identical. A value equal to the limit is not rewritten, so the re-entry does not loop. Non-int text returns early. A test should check that a value above the limit is rewritten to the limit, and that a value equal to the limit is left as is.